Several screens and helpers that ask for camera and photo permissions each carry their own copy of the same "have we asked for this before?" logic. They open a "permission_requests" SharedPreferences file inline, write a flag per permission before launching the request, and then check those flags to spot a permanent denial and send the user to the app's settings page. The copies can drift apart, and a mistake fixed in one place stays broken elsewhere. The permanent-denial handling should live in one place and behave the same on every permission flow, as it does today.

Today each screen or helper builds its own `permissionRequests` handle with `getSharedPreferences("permission_requests", Context.MODE_PRIVATE)`. Before calling `launchMultiplePermissionRequest()`, it loops over `permissions` and puts `true` under each permission name. To detect a permanent denial, it checks that every entry in `revokedPermissions` has that flag set. In the barcode nutrition screen this check pairs with `!shouldShowRationale` to decide whether to open the app details settings page. In `CameraClickAction`, `CameraLaunchAction` and `openCameraOrRequestPermissions` it is OR-ed with a `shouldShowRequestPermissionRationale` call. The same two expressions are copied across at least four files, and probably more.

The fix is to write the read and the write once. The natural shape is a pair of extension functions on `MultiplePermissionsState` in the util package: `markRequested(context)` and `wasRequested(context)`. Call sites then read as intent, and the preferences name and key scheme live in a single spot. I prefer extensions over a separate helper object that takes the state as a parameter, because every call site already holds a `MultiplePermissionsState`, and the code elsewhere reads off that state object too. Passing the context keeps the helpers usable from non-composable code like `CameraLaunchAction.invoke()` and from an `Activity` in the profile setup helper.

The semantics have to match exactly, or behaviour shifts. `wasRequested` must be true only if every currently revoked permission has been marked. That includes the corner case where `revokedPermissions` is empty: `all` over an empty list returns true, so `wasRequested` returns true there too. It must keep the `false` default for unknown keys. `markRequested` must flag every permission in the state, not only the revoked ones. It must keep using the "permission_requests" file, so flags already stored on existing installs still count. With one write per permission via `apply()`, a single batched edit would also be fine.

Once the local preferences handle is gone, the `android.content.Context` import becomes unused in the barcode screen and the profile setup helper, and I drop it there. In `CameraClickAction` and `CameraLaunchAction` I still need to check whether `Context` is used elsewhere before touching their imports. Each affected file needs imports for the two new util functions. The other files that carry the same pattern also need a search so none keep the old inline form.

A unit test should pin down the helper contract against a real or Robolectric SharedPreferences. `wasRequested` is false before any mark. It is true after `markRequested` for the same set of permissions. It is false when a revoked permission was never marked, even if others were. It reads flags written under the old key names by the previous inline code.